The dependency-injection module that builds the reassign-driving-time presenter no longer matches that presenter's constructor. The presenter now takes the dialog itself rather than the contract view, and it no longer takes device preferences. As a result the module does not build. The module should again create the presenter with the arguments it actually accepts.

Right now the provider method passes the contract view, the app context, applicationState, applicationScope and then devicePreferences before the dispatcher provider, the API request, eldEventActions and the rest. Its comment warns that devicePreferences sits third after the context, out of step with the method's own parameter order. The ReassignDrivingTimePresenter constructor has changed: it drops device preferences and wants a ReassignDrivingTimeDialog where it used to take the view. I can either drop devicePreferences from the call or re-add it to the presenter. Re-adding it would undo the presenter change, so I drop it. I leave the provider's devicePreferences parameter in place for now, though it becomes unused. With it gone, the remaining arguments follow the method's parameter order, so I rewrite the comment to say that and keep the note about the foreground session being read once.

For the view, I cast the injected contract view to ReassignDrivingTimeDialog. That only holds if whatever binds the view actually supplies the dialog. Otherwise the cast fails when the presenter is provided, so the view binding still needs a look. A test should build the presenter through this module with a real dialog as the view and confirm it is created.